When a video finishes preparing and has a pending seek position but is not set to start playing, the media controller often fails to stay shown. The user then sees a paused mid-video frame with no controls. The controller should stay visible in that state, as it already does for other paused mid-video cases.

In the prepared listener, once the surface size matches the video size, the code seeks to videoView.seekWhenPrepared when it is non-zero. The comment says the pending seek is then cleared so it runs only once. Further down, the branch for "not playing and mid-video" tests videoView.seekWhenPrepared != 0 again. By then the field is probably already zero. The test can only pass through getCurrentPosition() > 0, and right after an asynchronous seekTo that may not yet report the new position. So the controller's persistent show, with timeout 0, is skipped.

I'll read seekWhenPrepared into a local, seekToPosition, before the seek and clearing, and use that local in the later condition. Reordering the clearing instead would change the "run once" behavior. The first branch stays as is. A test should prepare a view with a non-zero seekWhenPrepared and no auto-start, then check that the controller is shown with timeout 0 while the field still ends up cleared.